Watchlist DI wiring still refers to the old WatchlistInfoFields class in com.lorrerel.core.processors. That class has been renamed and moved to the models processors package, where the watchlist field-preparation logic now lives. The Koin definitions and the watchlist presenter should resolve the type under its current name and package so the app builds and the presenter gets its dependency.

Right now the WatchlistPresenter definition imports WatchlistInfoFields from com.lorrerel.core.processors. It passes that class to scope.get as the fourth constructor argument, next to the android context, MainRouter and PrepareQuoteInfoFields. The watchlist fields type is being renamed to PrepareWatchlistInfoFields in com.lorrerel.core.models.processors. Its own definition already carries that class in its metadata, and it builds the object from a context and a WatchlistInfoMaker. After the rename, the old import won't resolve. Koin looks instances up by KClass, so the class used in the lookup has to be the same class that is registered. I can't keep a stale alias, because a mismatch would only fail when the presenter is resolved at runtime.

So here I change the import, the cast and the getOrCreateKotlinClass argument. The same swap has to happen in the scope block that registers the single bean, and in the definition lambda's generic types and return type. WatchlistPresenter's constructor parameter probably needs the new type too, and that still needs a check. A test should start the module and confirm that WatchlistPresenter resolves with a PrepareWatchlistInfoFields instance.